The tariff and payment info pages (ChargeIntroActivity and PaymentIntroActivity) fetch their text from the server. When the server answers with success but leaves out the message, the pages should still end the loading wait and leave the content area empty. They should not fail or show something wrong. This reply is one the stub server never gives, so it needs test coverage.

The existing tests in this class drive these pages only against the stub server, or after stopping it. That server always sends back a message, so the case where the reply has a Ret of 0 and no message is never exercised. I want to pin down what happens then. The loading dialog must close, and tv_content must stay as an empty string. It should not crash and it should not show some placeholder. Whether the page code handles a missing message element as it stands probably still needs a look. If it doesn't, the page code needs fixing alongside the test.

To produce that reply I use the shared replyWith helper in AppTest. It starts a small HTTP server that gives every request one fixed body and points Common.iServiceUrlNormal at it. I loop over both page classes and start each one. I wait until ShadowDialog's latest dialog is no longer showing, then check that the text is empty. Importing ShadowDialog is the only other change this file needs.